The songs screen builds its layout through calls whose meaning is unclear: padding, sizes, row, column and box measure policies, and the weight that lets the song list fill the column. The weight even comes from a class in an ads package, and several policies are read through null-cast references. Nobody can tell what arrangement, alignment or size is meant without tracing each call. I want the screen to say plainly what it lays out, using the standard Compose layout calls. What it renders must stay the same: the row, the thumbnail, the spacers, the empty-list message and the list sitting above the banner.

Right now each song row pads its clickable modifier with `q_2.n(clickableModifier, spacing)`, where spacing is 10. Its measure policy comes from `n1_2.a(((x.b_2) null).a, ...)`. The thumbnail modifier is `t1_2.d(t1_2.f(100), 100)` clipped with a rounded shape of 10. The spacers are `t1_2.f(spacing)` and `t1_2.d(emptyModifier, 5)`. The text column and the outer content column both get their policy from `((x.g_2) null).a(((x.b_2) null).c, Alignment.Companion.getStart(), composer)`. In the content lambda, the scaffold's padding arrives as `x.g1_2` and is applied with `q_2.m`. The empty-message box and the list both use `bn.c(t1_2.c(emptyModifier))`, and `bn` is imported from an ads package. Reading members through a null cast only works if they are static, and it tells the reader nothing about which arrangement is picked.

From how each value is used, I can read what it is meant to be. The row uses a start arrangement with top alignment. The columns use a top arrangement with start alignment. `t1_2.f` and `t1_2.d` are width and height. `t1_2.c` is fill max width. `bn.c` is a column weight of 1 with fill. The box policy takes center alignment and false for propagating min constraints. I'll switch each of these to its named counterpart: `Arrangement.INSTANCE`, `Alignment.Companion`, `SizeKt.fillMaxWidth(..., 1.0f)`, `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`, `PaddingKt.padding(modifier, paddingValues)`, and `PaddingValues` as the type of the lambda argument.

I could call the Kotlin functions straight from Java. But single-value padding, width, height and the row, column and box policy builders carry default parameters, or are composable, so calling them from Java means passing synthetic masks and composer arguments. That would be as opaque as what is there now. Thin Java-callable wrappers that take the composer and a changed flag of 0 keep the call sites readable. Where the plain function has no such friction, like fillMaxWidth with an explicit fraction, padding with `PaddingValues`, or the weight, I'll call it directly.

Everything around these calls has to stay put. That covers the composer group keys (693286680, -483455358, 733328855, -1323940314, 2058660585 and the -713368737 / -713368187 branch keys), the density and layout-direction lookups, and the argument order to the image and text calls. The thumbnail must still apply width first and then height, both 100, with the clip of 10. The spacer after the thumbnail stays at the same 10, and the one under the title stays at 5. The empty-message box keeps its padding of 40 outside the weighted, full-width modifier, with the alignment centered.

The other screens (GIF, wallpaper, ringtone) need the same cleanup, with the same box, column and size replacements. Those should line up so the wrappers are shared. With these replacements the unused imports go: `androidx.activity.q_2`, the ads `bn`, and `x.g1_2`, `x.n1_2`, `x.t1_2`. I should check whether anything else in the project still depends on the `x.*` references before assuming they can go away entirely.

For tests, I'd render the screen twice. With an empty song repository it should show the message box centered, padded by 40, and taking the remaining column height above the banner. With songs present the lazy list should take that weighted space instead. For a row, I'd check the 10 padding, a 100 by 100 clipped thumbnail, a 10-wide spacer, and a 5-high gap between the title and the first subtitle line. The scaffold padding should still wrap the whole column, banner included.